Null-check and argument-guard calls in this utility class, and in the receivers, fragments and listeners around it, go through a helper type called cj.h_2 with one-letter methods (e, f, m, a). Nobody reading the code can tell what these calls do without opening the helper, and a stack trace that passes through them explains nothing. I want every such call to use the standard, self-describing Kotlin runtime null-check helpers. Each call must check the same value with the same message string it does today, so that behaviour and error text stay as they are.

Today AdUtils guards its inputs by calling cj.h_2.f(value, "name") and checks intermediate results with cj.h_2.e(value, "expression"). This happens, for example, in durationFromIntUnit and durationFromLongUnit on the unit argument, in asViewGroupWrapper, fillNullRange and addSuppressedException on their receivers and arguments, and on the buffer string returned from the reader loop. The names carry no meaning. Judging from the call sites, f guards a parameter, e guards an expression result, m appears right before a `throw null` for an uninitialized binding, and a compares two strings. Those are exactly the roles of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal. This is probably what h_2 wraps, but I still need to read h_2 to confirm that each method matches its counterpart, including the exception type it throws.

I can see two approaches. I could rename h_2's methods in place, or I could call Intrinsics directly and leave h_2 unused. Renaming would still leave a project-local copy of the runtime helpers to maintain. Calling Intrinsics directly uses the type a Kotlin reader expects and is already on the classpath wherever Kotlin code runs. In AdUtils I'll write the fully qualified kotlin.jvm.internal.Intrinsics name, the same way the class already uses fully qualified names like kj.c_2 and com.google.gson.internal.b_2. That avoids touching the long import block. In CallReceiver and MultiActionClickListener2, which import h_2 by simple name, I'll swap the import for Intrinsics instead.

The message strings have to stay character-for-character the same: "unit", "targetUnit", "<this>", "exception", "buffer.toString()", "binding", "binding.root" and the rest. They end up in exception messages, and anything that matches on them should keep working. The ordering also matters. In addSuppressedException both checks run before the th != th2 comparison, so a null argument still fails before wi.b_2.a.a is ever reached. In durationFromLongUnit the milliseconds check still comes after the range test fails. Since MILLISECONDS is a constant it never trips, and I'm keeping it only for consistency. The `throw null` after the uninitialized-property call stays, because the compiler needs a terminating statement on that path.

Other files change too. MultiActionClickListener2 imports cj.o_2 next to h_2, and I plan to replace it with kotlin.jvm.internal.Ref. That makes sense only if o_2 plays the role of Ref, so I need to check its usages in that file before I do it. Other classes probably import h_2 as well, and I'll search for every reference so none is left pointing at a helper I may delete later. AdUtils itself implements o_2 in its interface list. I'm not touching that here, because it's a separate concern.

For tests, I'll assert that passing null to durationFromIntUnit, asViewGroupWrapper, fillNullRange or addSuppressedException throws with the parameter name in the message, and that the valid paths return the same results as before. That means durationFromIntUnit shifts the nanosecond value left by one, fillNullRange clears only the half-open range [i, i2), and addSuppressedException doesn't attach a throwable to itself. For CallReceiver, I'll check that an intent carrying the phone-state action still matches through areEqual and that the idle state still launches the call-end screen.